The view-injection annotation is called `V`. The name is cryptic. At the field declarations in activities and fragments it tells a reader nothing, and it is hard to search for. I'd like the annotation to have a descriptive name that says it injects a view, used consistently in every class that relies on it.

Today, fields such as `btn_fragment_left`, `emptyView` and `list` in this activity carry `@V`. `Injector` probably reads that annotation at runtime, since it has RUNTIME retention and FIELD target, and uses it to bind each field to a view. It likely matches on the field name, or on an explicit `vid` as in `ZeroBuyFragment`'s tabhost. A single-letter name hides that intent. The fix is to rename the annotation type itself to `InjectView`. I'm not adding an alias next to it, because keeping both would mean `Injector` has to look for two annotations, and the old name would linger.

Because this is a rename of a type, every import and every use site must move in the same change, or the build breaks. That covers this activity, the map, help, alarm, game, username, group leader and group member info screens, and the various fragments. I also need to check that `Injector` itself refers to the new type, since that file probably changes too. The `vid` element stays as it is, so explicit IDs keep working. A compile of the whole project is the real test. Beyond that, opening a screen and confirming that its annotated views are non-null shows injection still resolves.